In the in-app activation screen, submitting the MDN activation again while a request is still running starts a duplicate request. Each submit also adds another observer on the activation result, so one result can be handled more than once. Split-module code and resources should load through the activity-specific SplitCompat setup. Activation should run once per submit and be handled once.

Right now `submitMDNActivationRequest` closes the bottom sheet, looks up `inappProgressBar`, and goes on to issue the request. Nothing stops a second submit while the progress bar is still showing. `initActivateMDNObserver` calls `observe` on `activateMDNResult` every time it runs, so if it runs more than once, which is probably the case per submit given the comment about the observer being registered after the lookup, one result reaches several observers. My plan is to return early in the submit path when `inappProgressBar` is initialized and already visible. The `isInitialized` check is needed because the lateinit is not set until the first submit. I also want to return early in the observer setup when `hasObservers()` is already true. That guard is coarse, since any observer counts, but this activity appears to be the only observer.

In `attachBaseContext` I'll switch to `SplitCompat.installActivity`, which is the call meant for activities, and update the doc comment to match. A test should submit twice while loading and check that the view model gets one request and the result is handled once. It should also check that a submit made after the progress bar is hidden goes through.